The plugin sync code no longer matches the APIs it calls, so it fails to build. The plugin registry now exposes its plugins by name as a property, not a getter method. The plugin descriptor's custom marker is now called isCustom. Progress callbacks are plain functions that take a message string and no longer have setMessage. The OkHttp configurator is now invoked directly. I want the install and download paths for custom plugins to compile again against these APIs and to keep working as before.

Right now PluginResourceSync calls PluginRegistry.getPluginsByName() to check whether the name is already taken. It sets pluginDes.custom when marking an uploaded plugin as custom. It sends progress text through callback.setMessage and progressCallback.setMessage, and it sets up the OkHttp builder with OkHttpConfigurator.configure(this). All of these refer to shapes that have moved. Elsewhere PluginRegistry.pluginsByName is already read as a property. The callbacks are now function types, and the configurator is an invocable object. So these calls probably no longer resolve.

The fix is to follow the new surface at each call site and change no behaviour. The name check reads pluginsByName.containsKey. The custom flag becomes isCustom. Every progress update becomes a direct call with the same Chinese message text. The client builder calls OkHttpConfigurator.invoke(this). I could add shims such as setMessage extension functions, but that would keep two ways to report progress alive, and other files are already moving to the invocable form. Updating the callers directly is cleaner. I am also adding the FileUtils import, which the file-copy path probably needs; I still need to check it is actually used. Other call sites of setMessage or configure in the project still need a look.

What must stay the same: if the name is a duplicate, the plugin directory is still deleted and the same error pair is returned. The progress updates still go out on Dispatchers.Main. A test should install a plugin whose name is already registered and expect that error plus the directory removed. It should also check that the callback receives the download and apply messages in order, and that a fresh install ends with isCustom set to true.